The database authority flags on roles and groups go by different names in different places. The role dialog uses one set of names, and each group grid uses its own, such as "createPackages", "registerFunctions" or "quiesce". That makes it hard to see that a dialog checkbox and a grid column refer to the same authority, and easy to wire one to the wrong value. I want one consistent naming for these authorities everywhere, following the DB2 authority names (bind-add, no-fence, implicit schema and so on). The role editor should keep loading and saving exactly the same authorities through the same checkboxes as it does today.

The role dialog has two halves. One fills the checkboxes from the role, and the other writes the checkbox states back to it. In both halves every checkbox is matched by hand to a string field on the role. Two of those fields, connectAuth and dbAdminAuth, already follow the pattern of authority name plus "Auth". The rest use descriptive names: createTablesAuth, createPackagesAuth, registerRoutinesAuth, createSchemasAuth, loadUtilityAuth, externalRoutinesAuth and quiescedAuth. The group table models for DB2, DB2 for i and DB2 for z/OS use yet another set: connect, createTables or createTable, createPackages, registerFunctions, admin, createSchemasImplicitly or createSchemasImplicit, load, quiesce and createExternalRoutine. So one authority has up to three names, and the names describe the UI wording rather than the catalog authority.

I'm settling on names that come from the DB2 authorities themselves. They are connectAuth, createTableAuth, bindAddAuth, noFenceAuth, dbAdminAuth, implicitSchemaAuth, loadAuth, quiesceConnectAuth and externalRoutineAuth. The group table models switch to the same set, so the dialog and the grids read identical fields. I considered keeping the old fields and adding aliases or accessors that forward to the new ones. That would leave two names for each value and invite the same drift again, so I'm renaming outright. The Swing checkbox variables keep their UI-oriented names, such as createPackagesCheck and registerRoutinesCheck. They describe what the user sees, and renaming them would widen the change for no gain.

The part that needs the most care is that some names change meaning, not just spelling. createPackagesCheck now maps to bindAddAuth. registerRoutinesCheck maps to noFenceAuth. createSchemasCheck maps to implicitSchemaAuth. quiescedCheck maps to quiesceConnectAuth. I have to keep each checkbox paired with the same authority in both the load half and the save half. A swapped pair would compile cleanly and silently grant or drop the wrong privilege. connectAuth and dbAdminAuth are untouched in the dialog.

The behaviour stays the same. On load, a checkbox is ticked only when its field is exactly "Y". Null or any other value leaves it unticked. On save, every field is written as "Y" or "N", so a null that was loaded comes back as "N". I'm keeping that as it is. In the grids, the comments say "Y" and "N" become localized yes and no, while null or any other value shows as an empty cell. That mapping is also unchanged; only the field each column reads changes.

Everything else that touches these fields has to follow. That includes the role or group data class that declares them and the three table models. It probably also includes whatever code reads the catalog rows into those objects or builds GRANT and REVOKE statements from them. I still need to search the project for each old name so nothing is left referring to a field that no longer exists. The compiler will catch most of these, but not any reflective or string-keyed access, if there is any.

A test should do a round trip through the dialog. For each checkbox, set the matching new field to "Y" and check that only that checkbox is ticked after load. Then tick a single checkbox, save, and check that only the expected field became "Y" and every other one is "N". The test should pin the four non-obvious pairings explicitly. For the grids, a check that columns 2 through 10 return the values of the intended fields in that order would guard the column mapping.